The login session store's counter method reads like a plain getter, yet each call bumps the stored login count. Its class comment also implies the time stamp is kept between requests. Callers could easily misuse either, so both should say what actually happens.

Today `getSessionData` is a synchronized method. It reads `key_login_count` from `SharedPrefs` with a default of 0 and adds one. It then puts the new value into a map, probably to write it back, and returns it. So every call is a side effect: calling it twice to log or compare would probably use up a count. The name hides that. The class comment has a similar problem. It groups the time stamp with values "kept between requests", but the time stamp is meant to be the current time.

I am renaming the method to `nextLoginCount` rather than splitting it into a getter and an incrementer. The body stays the same: same key, same increment, same lock. That way the count stays atomic per call. I'm updating the class comment to say the time stamp is the current time. The caller in `JSKitOnClientMini` passes the count into `Helper.cinetw` and needs the new name. Any other callers still need a search. A test should pin down two things: on fresh prefs the first call returns 1, and each later call returns exactly one more.